The comparator behind several sort orders calls an unclearly named helper, q0_2.n, that is imported from an androidx.room package. Its name says nothing about what it does, and it ties ordering logic to an unrelated library. Readers cannot tell whether these cases compare values naturally or how nulls are handled. I want every place that compares keys or order fields to use a clearly named, standard comparison with the same sorting behaviour, so the code reads plainly and the room import goes away.

SwitchComparator switches on a case number. Cases 3 and 4 compare the Integer keys of Map.Entry values. Cases 5, 6 and 8 compare the order field of ordering.OrderedItem, OrderedEntry and ZipLocalHeader. All five call q0_2.n from androidx.room, and that is the only reason the file imports that class. The name hides the contract. It probably behaves like a null-tolerant natural-order compare. I am inferring that from how it is used, so I still need to confirm it against its body before I swap it.

If it matches, Kotlin's ComparisonsKt.compareValues is the fitting replacement. It takes two nullable Comparables, treats null as less than any value and otherwise uses compareTo, which keeps the existing ordering. I prefer it to Integer.compare, because compareValues keeps the same shape for nullable keys and leaves all five call sites uniform. I keep the operands in their current order, so nothing is reversed. Case 7, which puts higher Z first, and the default case with its deliberately reversed operands are not touched.

ProviderRegistry is getting the same cleanup. Its q0_2.C becomes CharsKt.isWhitespace, and the other odd helpers become arrayListOf and emptyMap. Other uses of q0_2 elsewhere probably need the same treatment. A test should sort map entries with mixed Integer keys, and lists of each ordered type, and check ascending order. It should also cover equal keys returning 0 and, if any key or order field can be null, that null sorts first.